The permission dialogs still reach the clip-to-shape helper, the shared event padding and the centre alignment through the old holder classes. They also still build row spacing with the old lambda class. Other screens have been moving to the consolidated helpers, and this file is one of the last that still depends on the old ones, so those cannot be retired. I want this file to use the same helpers as the rest of the UI code. The delete-confirmation dialog, its "Everywhere" row, the calendar rows and their badges must look and behave exactly as they do now.

Right now the permission dialogs call CalenditeUiKt.withShape in two places. One clips the message card to CornerShapes.all(9.0f) before its background colour is applied. The other clips the optional badge in each calendar row to CornerShapes.all(7.0f). Every BackgroundModifiers.withBackgroundColor call in the file passes Dimensions.eventPadding as its third argument. Both rememberSystemObserver calls, the one for the dialog body and the one for the row's text column, take Dimensions.centerAlignment. The row measure policy is built from a SpacedAlignment of 11.0f whose alignment lambda is new ComposeContentLambda3(14).

The need comes from the rest of the code base, not from a bug here. Other files already use CalendarUtils3.eventPadding, CalendarUtils3.centerAlignment and CalendarUtils3.centerHorizontal. Shape clipping is going through o26.C, and SpacedAlignment lambdas are built with xk1. One of the booking components even mixes the old withShape with the new eventPadding. As long as this file still refers to Dimensions, CalenditeUiKt.withShape and ComposeContentLambda3, those holders have to stay, and readers see two names for the same thing. I don't know why the consolidated shape helper is called o26.C or why the lambda class is xk1. I'll use them because that is what the neighbouring screens use. Inventing a local alias would just add a third name.

I could add thin forwarding members to Dimensions and CalenditeUiKt so that call sites stay unchanged. That keeps the duplication, though, and it is exactly what the migration is trying to remove. The simple approach is to swap each reference one for one and leave everything else alone. That covers the two withShape calls, the four eventPadding uses, the two centerAlignment uses and the single ComposeContentLambda3.

Behaviour has to be identical, so I'll be careful to move only the callee, not the arguments. The corner radii (9.0f, 7.0f), the paddings (12.0f top, 11.0f by 9.0f symmetric), the SpacedAlignment spacing of 11.0f and the argument 14 all stay as they are. So does the order of clipping before background. I also have to check that o26.C takes the same parameter order, modifier first and shape second, as withShape did. I also need to confirm that CalendarUtils3.eventPadding and CalendarUtils3.centerAlignment have the types the existing parameters expect, or the calls won't compile. The badge path applies the clickable modifier only when callback3 is non-null, and that conditional must stay around the new background modifier. The disabled-row alpha of 0.5f is independent of the changes and stays as it is.

Beyond this file, any other place that still imports Dimensions, CalenditeUiKt.withShape or ComposeContentLambda3 needs the same treatment before the old definitions can go. The notification settings and booking screens are going through the same swap. Whether anything else still uses CalenditeUiKt.withoutShape or other members of those holders still needs a look. Once the file no longer uses those classes, unused imports should be cleaned up.

For testing, a screenshot or semantics test of the delete dialog would catch anything this move breaks. It should cover the case with no Ready items, where only the app row can change, and the case with Ready calendars. It should check the rounded message card, the divider spacers above and below the "Everywhere" row, a disabled row at half opacity, and a clickable error-coloured badge. The clipping and padding should render the same as before. Tapping the badge should still invoke its callback, and a badge without a callback should not be clickable.